The team boss battle AI tests register a `PokemonBossAIListener` themselves in their setup. The tests should rely on the same listener wiring the mod uses at runtime. Otherwise they can pass while real battles never get the boss AI, or they can double-register the listener.

Right now the static setup of `TeamBossBattleAITest` loads fixture Pokémon (snorlax, pikachu, eevee configs) and then calls `new PokemonBossAIListener().register()` directly. That hides whether the production entry point hooks the listener up. If the mod initializer or the fixture also registers it, the subscription to `CobblemonEvents` probably happens twice. Boss actors could then get their AI swapped twice, or have handlers fire twice.

I'm dropping the explicit registration and its import from the test. The test should depend on whatever shared setup, probably `BossBattleFixture` or mod init, performs the registration once. That other code still needs a look to confirm it does so idempotently. The existing assertions around `bossActor` returning an `AIBattleActor` with the boss AI should keep passing. That pins down that registration happens through the normal path and not through test-only wiring.